When the init response from the server carries a notice, nothing is shown to the player. The notice is parsed into the init result and then ignored. A non-empty notice should appear in the notice dialog as soon as init completes, so players see operator announcements, and init should carry on as usual.

Right now the onComplete callback of the init request stores InitResult.parse(response) in FusionSdkContext.initResult and goes straight to platform.init(activity, properties, listener). Whatever getNotice() returns is never shown. The SDK already has a notice dialog in UpdateDialogActivity, so I will call its static showNoticeDialog with the game activity. I pass a null title so the dialog falls back to its default lnfusion_update_notice string, the notice text as content, no URL, and false so the notice is closeable. I guard with StringUtils.isEmpty so an empty or null notice opens nothing. I still call platform.init afterwards, so the notice must not block init.

onComplete may run off the main thread. I need to check that showNoticeDialog only starts an activity and does nothing thread-sensitive. The test goes through ValroVanSdkBridge.init against the local SdkServer, with a notice registered for the app id. It idles the main looper until an activity is started. It then checks that the dialog shows the HTML-stripped content, that the web view is gone, that the default title is used, and that the exit button closes it.